The block constructors set their default FACING state with redundant casts to BlockState and the raw Property type. This clutters the code, needs an otherwise unused import, and gives up the generic type checking on FACING. The constructor should read as plainly as the sibling block classes, with the same behaviour.

In FoxyHeadDecorationBlock's constructor, registerDefaultState (m_49959_) receives the base state from f_49792_.m_61090_() with m_61124_ setting FACING to NORTH. The result is cast to BlockState and FACING is cast to the raw Property. The only reason the Property import is there is that cast. Neither cast is needed. FACING is a DirectionProperty, so m_61124_ already accepts it with a Direction value and returns a BlockState. The raw cast also switches off the compiler's check that the value matches the property's type.

I drop both casts and the now-unused Property import. I'm not adding a helper or a shared base class. The same one-line cleanup is going into ArcadeMachineBBBlock, MusicBoxBlock and PuppetMaskBlock already lack the casts and get the same constructor line, and the minimal form keeps them consistent. The default state stays FACING=NORTH. A quick check that the block's default state still has FACING equal to NORTH, and that the class compiles without unchecked warnings, pins the behaviour down.